Calling getIntField on an ASimControlGuiAccessHandler can return a percentage field built by a different handler instance. The cause is that the field is held in static shared state. Each handler should hand back the field it created itself, so controls don't end up wired to the wrong simulation.

Right now percentageIntField is a public static. Every call to createGuiBarAccess, on any instance, overwrites it. getIntField just returns that static, so with two handlers alive the first one reports the second one's field. The static is public, so I can't tell who else reads it. Removing it or making it an instance field might break callers elsewhere, and those need a look first. I'll keep the static as it is and add a private instance field, intField. createGuiBarAccess assigns it right after it builds and configures percentageIntField, and getIntField returns it instead of the static.

One edge case: before createGuiBarAccess runs on this instance, getIntField returns null, even if another instance has already built a field. The Javadoc on getIntField and the comment on the static need updating to say this. A test should create two handlers, call createGuiBarAccess on each, and check that each getIntField returns a different field. It should also check that getIntField returns null on an instance that hasn't built one yet.